The tab-building code in SystemPolicyComponent is hard to follow because its layout containers have throwaway names like p, p1, p2, p3, p4, fp, box1 and box2. This is true of both the password tab and the logon failures tab. When you read how a tab is assembled you have to trace each variable back to see which titled group it is. Please give these locals names that say what each one holds. This is a readability cleanup only. The dialog must look and behave exactly as it does now, with the same borders, titles, order, spacing and listeners.

Right now the password tab builds a titled expiration panel in p1 and an outer container in p2. It builds a titled "Password configuration" panel in p3 and an empty-bordered panel in p4 for the strong-rules text area. Inside that it uses box1, a horizontal row holding the minimum-length label, the field and "characters". It also uses box2, a vertical box that optionally holds m_strongPassword and then always holds the length row. The logon failures tab reuses p, p1 and p2 for the "Logon failures", "Lockout duration" and "Notify security administrators" panels, and fp for the tab's root container. p1 and p2 mean different things in the two methods, which makes reading across them confusing.

The only reason for this change is that the names carry no meaning. The calls to UI.vert read as sequences of p-numbers, so checking the visual order means jumping back up the method each time. I want each name to match the group's title or role. For the password tab that is expirationPanel, passwordsPane, configurationPanel, strongRulesPanel, lengthRow and configurationBox. For the logon tab it is failuresPanel, lockoutPanel, notifyPanel and logonFailuresPane.

I could also pull each titled panel into a helper, since the pattern repeats: new JPanel, BorderLayout, TitledBorder, add to CENTER. That would shorten the methods, but it is a structural change. It would also mix a behaviour-neutral rename with a refactor that reviewers would have to check more carefully. Renaming alone keeps the review trivial, and a helper can come later if it is wanted. I am also keeping the declared types as they are. passwordsPane and logonFailuresPane stay typed as Container even though they are JPanels, so nothing else shifts.

Every variable here is a local inside the tab-building methods. A rename therefore cannot touch fields like m_passwordExpires, m_lengthField or m_loginFailures, or anything outside. I still need to catch every use of each old name. That includes the conditional block where box2 receives m_strongPassword and the vertical strut. Missing one there would fail to compile only if the old name went away. Because p1 and p2 are reused across methods, I must rename within each method's scope and not with a global replace. The strings stay exactly as they are: the resource keys, "Password configuration", "Logon failures", "Lockout duration", the tab title keys and "Logon Failures". The order passed to UI.vert must also stay the same, with the "4" gaps and the "spring" at the end.

No other file needs to change, and the comments around the text area and the IntegerDocument note keep applying as written. The text area comment says the area is added even when strong rules are unsupported. That still holds, because strongRulesPanel is built and placed no matter which branch runs.

As for testing, behaviour shouldn't change, so a test would mainly guard against a slip in the rename. It should build the component and check that the password tab holds, in order, a panel bordered PWD_EXPIRE_GROUP, a "Password configuration" panel and the text-area panel. It should check that the "Logon Failures" tab holds the three titled panels in their current order. It should cover both branches of the strong-password check, so the configuration box contains the checkbox only when that branch runs and always contains the length row.